When a push notification opens the app through the shortcut menu, it never reaches the main menu: the main menu apparently expects a different extra key for it. News pushes (pcode "06") also open the news screen without the push's group title or its ext1 value. Push taps should land on the right content.

Right now, when the shortcut menu forwards a push message to the main menu for any pcode other than "01", it puts the message under the extra key "pushMsg". The login and lead screens do the same. The main menu, or whatever reads the message afterwards, probably reads "pushmessage", so the push is dropped. Renaming the reader would be the other route, but I don't want to touch the consumer's contract. So I'm changing all the senders to "pushmessage" together, including the login activity's result intent. I still need to check that nothing reads "pushMsg". The news intent's "pusgMsg" key looks odd, but MPL_NewsActivity may read it under that name, so I'm leaving it alone.

For pcode "06", I'm adding two extras to the news intent: "groupName" from pushMsg.getTitle(), and "ext1" from the push JSON. I'm making the same addition in MPL_MainMenuActivity so both paths behave alike. When the JSON has no ext1, optString returns an empty string, so MPL_NewsActivity needs to handle that case. A test should check that a push sent through the shortcut menu reaches the main menu, and that the news screen receives the title and ext1.